Every walking boss builds the same AI set in its own constructor: swimming, an attack on collide, wandering, retaliation against whoever hurts it, and targeting players within 16. Each also overrides the task-AI flag separately. EntitySecretBoss is one of these copies. When one boss's walking behaviour is tuned, the others drift apart. The shared behaviour should be defined once and stay identical across bosses, with no change to how any boss acts.

EntitySecretBoss currently registers five tasks itself. On field_70714_bg it adds EntityAISwimming at 0, EntityAIAttackOnCollide at 1 and EntityAIWander at 4. On field_70715_bh it adds AITargetHurtBy at 1 and EntityAINearestAttackableTarget for EntityPlayer with a 16.0F range at 2. It also overrides func_70650_aV to return true. EntityTurtle repeats this block word for word, EntityBull has it with an added EntityAIWatchClosest at 5, and EntityGiant has it with that watch task and its own attack task. I'm moving the block into EntityBaseBoss as a protected helper that takes the attack task, and moving the func_70650_aV override there as well. Each boss then passes in its EntityAIAttackOnCollide, or AIMonsterAttack for the giant. A parameter fits better than a hardcoded attack class because the giant's attack differs.

The wander task reads field_70697_bw when it is built. The helper therefore has to be called after the speed is set, which SecretBoss already does with 0.25F. After the cleanup the SecretBoss imports for AITargetHurtBy, swimming, wander, nearest-target and EntityPlayer become unused, while EntityLiving and EntityAIAttackOnCollide remain in use. A test should check that a SecretBoss still ends up with the same tasks at the same priorities, still uses task AI, and still moves at 0.25F.